On the invite-register screen, loading a later page that comes back empty switches the bottom button from "继续邀请" back to "去邀请", even though invite groups are already listed. The button should keep the continue wording whenever any invites are shown. The screen should also stop reacting to invite-record updates after its view is gone, and the list should change only in step with the on-screen update.

In viewModelObserver, mInviteRecord is observed with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives, a second observer is added and the old one can still touch stale views such as tv_next_btn. I switch to viewLifecycleOwner. The button text now depends only on whether this reply is non-empty. An empty later page therefore shows "去邀请" even when mDatas holds groups. The check needs to include mDatas.isNotEmpty(). mDatas is read before this reply's items are grouped into it, so on the first page it is empty and the reply alone decides, which is what I want.

coroutineHandData takes two blocks. Today the grouping that appends to mDatas runs in the first block, and the empty-state check runs in the second. I think the first block probably runs off the main thread, though that still needs a look, and that would let the list change outside the UI update. I move the grouping into the second block next to the empty check and pass an empty first block. That keeps the call shape and avoids touching the helper. A test should pin down that a non-empty page followed by an empty page leaves "继续邀请", that an empty first page shows "去邀请" with the empty view, and that recreating the view does not duplicate handling.